In `Segments.getEntitiesCursor`, the request builder sits in a local variable named just `c`. That is hard to read and easy to mistake for a `Cursor` in a method that returns one. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

`getEntitiesCursor` creates an `LnsListRequest.LnsListRequestBuilder` for `idModule` and holds it in a local named `c`. It sets the category query only when `query` is non-null, then sets the day and time zone and the segments, and calls `build2()` to get the `LnsListRequest`. The method returns a `Cursor` and later works with a database handle. Because of that, a one-letter `c` reads like a cursor, which makes the builder steps harder to follow than they need to be.

I'll rename the local to `builder` and use it everywhere it appears: the `setCategoryQuery` call inside the null check, `setDay`, `setSegments`, and `build2()`. Nothing else needs to change. The call order stays the same, the null guard stays the same, and so does `build2()` as opposed to some other build method. The variable is local, so no other code depends on its name. I don't plan a new test. Any existing check of the cursor this method returns should pass unchanged, both with and without a query.